The game details screen's binding class, along with its sibling game and challenge binding classes, refers to the view model's observable string fields through a type whose name, `j`, is unclear. It reads and writes them through an overloaded `a()` method. The code is hard to follow, and it does not match how the view models probably declare those fields. Every binding should use the data binding library's standard observable field type and its ordinary read and write calls. Two-way text binding for user name, level status, author name and about-author must keep working exactly as it does now.

This class wires four text views to four observable string fields on GameDetailsViewModel. The views are tvName, tvLevelStatus, tvAuthor and tvAboutAutor, and the fields are userName, levelStatus, authorName and aboutAuthor. Each inverse listener reads the current text through android.databinding.a.b_2.a, checks the view model and the field for null, and writes the text into the field. onFieldChange maps local slots 0 to 3 onto four handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when fieldId is 0 and otherwise returns false. executeBindings reads each field under its own mask, for example 0x32L for levelStatus, 0x34L for authorName and 0x38L for aboutAuthor.

The trouble is the type those fields are handled as. Every declaration, cast and handler parameter uses android.databinding.j<String>. Reads go through a no-argument a(), and writes go through a one-argument a(String). The name j says nothing. Having the same name for get and set makes it easy to misread a write as a read, especially inside the listener bodies. The view model fields are probably declared with the library's ObservableField<String>. If so, these casts and calls are out of step with the real type, and that still needs a look in the view model classes.

I will use ObservableField<String> throughout: local variables, the casts in onFieldChange, the handler signatures, and the temporaries in executeBindings. Reads become get() and writes become set(). I considered leaving j in place with a thin alias, or renaming only the declarations. Either way the confusing a() overload stays and the project keeps two names for one thing. A uniform rename keeps the generated shape intact and makes each call read as what it does. I will not touch the text adapter call android.databinding.a.b_2.a. It is a separate concern, its name is just as unclear, and it is worth checking separately.

Behaviour must not move. The null guards on viewModel and on each field stay as they are. Each handler still sets only its own bit and still ignores every fieldId other than 0. The 0x3f check that skips all reads when no bit is set stays, and so does each per-field mask. One edge case matters: the casts in onFieldChange must agree with the type the field was registered under. A mismatch there would fail at runtime rather than at compile time, so all four cases have to change together with the handler signatures.

The same rename is needed in ActivityChallengeGameDetailsBinding, ActivityChallengeGameBinding and ActivityGameBinding. ActivityChallengeGameBinding and ActivityGameBinding also cover gameTimer, and ActivityChallengeGameDetailsBinding and ActivityGameBinding need their import of j swapped. Other binding classes in the package probably follow the same pattern. I will search the module for remaining uses of j and of the a() accessors on observable fields, so nothing is left half-converted.

A test should pin down the two-way round trip for each of the four fields. Setting text on a view and firing its listener should leave the matching view model field's get() returning that text. Setting a field on the view model should, after pending bindings execute, show up in the view. Notifying a change on one field should mark only its own dirty bit. A null view model or a null field should not throw when the listener fires. The module compiling cleanly against the view models is the first check.